In AppPropertiesInteractorImpl, the lambda that merges the Firebase remote config with the instance config builds its result in a variable named `map2`. The name says nothing about what the map holds. It should be renamed so the merge logic is readable. Behaviour must not change.

The combining lambda takes `firebaseConfig` and `instanceConfig`, creates a new HashMap, and puts the Firebase entries in first. It then puts the instance entries in, so instance values override Firebase values for the same key, and returns the map. The local is called `map2`, which suggests there is a `map1` somewhere. There isn't, so the name hides the fact that this is the merged result. I'm renaming it to `mergedConfig`, which states its purpose and sits naturally next to the two parameter names.

I'm leaving the order of the putAll calls and the override comment exactly as they are, because the override semantics are the point of this code. The variable is local to the lambda, so nothing else needs updating. Any existing test that checks the override, for example Firebase {a:1} with instance {a:2} giving a=2, should still pass unchanged.